The registration screen no longer fits the rest of the app. The shared top-bar activity base, the HTTP helper and the URL constants have been reworked, and the other account screens are being moved over to them. This screen still uses the old hooks, request calls, endpoint names and web page screen. It also hard-codes the user agreement address instead of taking it from the shared URL constants. Until it matches, the module will not build and registration cannot be tested. Sending a verification code, registering and opening the agreement should behave as before, just through the current shared code.

RegisterActivity currently sets its title with initTopBar("") in onCreate and binds its views in an overridden initViews(). Both requests use RequestHttp.postForm with httpTag: the verification code request sends a phone field to ConstantUrl.SEND_VERIFY_CODE, and registration sends userName, password and confirm_password to ConstantUrl.REGISTER. The agreement link opens common.WebActivity with a "title" extra and a hard-coded "WEBURL" address. The related screens, such as ModifyPasswordActivity and UserDateActivity, are moving to setCenterTitle and onContentSet. Their request helpers now take the activity itself instead of a tag, and they use the *_URL constant names. So this class is out of step with its base class and its helpers, and that is the whole need.

I follow the same pattern as the sibling screens rather than adding a small compatibility layer in the base class. Keeping initViews and initTopBar alive beside the new hooks would leave two ways to do one thing. The siblings also show the old names being dropped. So I rename the override to onContentSet, call setCenterTitle(""), and pass `this` where httpTag was. I switch the endpoints to SEND_AUTH_CODE_URL and REGISTER_URL. The agreement should open movie.WebViewActivity, with the address read from SERVICE_PROTOCOL_URL, so the address lives with the other URLs. The param maps become HashMap, as in the siblings, which suggests the new helpers take a HashMap. After that, the java.util.Map import may no longer be used and needs a look.

For both calls I choose getJsonWithDefaults over postForm. Its name hints that it may send the request differently from a form post, perhaps as a GET. Before relying on it, I need to check how it encodes the parameters, and that the server endpoints still accept phone, userName, password and confirm_password that way. startCountdown() still runs right after the code request is queued, whatever the response. The phone-length toast and the password-match checks stay as they are. The "title" and "WEBURL" extra keys must be what WebViewActivity reads, and that needs confirming too.

Beyond compiling, a test should pin down a few things. A valid phone number fires one request to the auth code URL with the phone parameter and starts the countdown. A valid form sends the three registration fields to the register URL. Mismatched passwords show the confirm toast and send nothing. Tapping the agreement starts WebViewActivity with the expected title and the constant's URL.